The timetable screen has two problems. Each time the timetable loads successfully, the header row gains another set of period names, so reloading it makes the header grow and drift out of line with the grid. The screen also crashes when the server replies without a body, or when the reply comes back after the user has left the screen. The header should always show one set of periods, and failed loads should end in the usual error or session handling, not a crash.

In the Retrofit onResponse for MainTimeTableNew, the success branch appends AppUtils.getPeriodName(i) for i from 0 to 7 into lectureNames. Nothing empties that list first, and the comment there admits it, so every successful reload adds 8 more header entries. The fix I prefer is to clear the list right before filling it. Building a fresh local list would also work, but lectureNames is probably bound by the adapters that setTimetableAdapters(v) wires up, so clearing keeps the same reference. The other bug is that response.body() is dereferenced in the success check, in the 101 statuskey check and in the error dialog's content text. Retrofit gives a null body for non-2xx responses, so any server error currently throws a NullPointerException instead of showing the dialog.

I'll guard each of those three body accesses with a null check. When there is no body, the error dialog falls back to the NETWORK_ISSUE_MSG string. The callback can also arrive after the fragment is detached, and then getActivity() and getResources() would fail, so I return early if the activity is null or finishing. That check goes after progressDialog.dismiss() so the dialog is still closed. A code of 101 with a null body should still reach handleSessionExpired. Tests should cover three cases: loading twice leaves exactly 8 header names, a response with a null body shows the error dialog without crashing, and a response delivered after detach does nothing.